The folder-picker result handler on the parse-filename screen still builds against an old in-house result-listener interface and a set of old helper classes (logging, preferences, SMB, MIUI checks, a rounded dialog builder) that the rest of the app is moving away from. The sibling handlers are being moved to the AndroidX activity-result callback and the app's current helpers at the same time. This one needs the same move, so the screen keeps compiling and registers with the standard launcher. Picking a folder must behave as before: a local folder, an SMB share or a system URI.

Today the handler implements `activityresult.ResultListener`. It gets an untyped `Object` in `onResult` and casts it to `activityresult.ActivityResultInfo`, then reads `getResultCode()` and `getIntent()`. On `RESULT_OK` with an intent, it does one of two things. If `filePaths` is present, it takes the first entry. It remembers that folder through `util.ExifScanner` and writes it to `parse_path` via `util.PreferencesUtil`. If `smb.SmbIntentHelper` says the intent carries SMB extras, it connects on a single-thread executor and returns early. Otherwise it writes the system URI to `parse_path`. In every non-early-return case that does not throw, it calls `invokeScanFiles`. On a non-OK result it may also show a `RoundedAlertDialogBuilder` with the MIUI hint. The SMB runnable calls `smb.SmbClient.connect`, reports errors to `pendingLogger.report` and, if the owner passes an unclearly named `I0()` check, posts back through `Y1().runOnUiThread`.

The need is mechanical rather than a behaviour bug. The sibling handlers, `PickImageResultHandler` here and the pair on the BrivaLix screen, now implement `ActivityResultCallback<ActivityResult>`. They log through `FileLogger.writeDebugLog`, use `SmbIntents.hasSmbExtras`, `SmbConnection.getInstance().connect3` and `Prefs`, and guard with `isAdded()`/`requireActivity()`. If this file stays on the old types, the fragment that registers both launchers will probably not compile against one consistent API. So I am aligning it with what the other handlers already use.

I keep the shape of the class: the `onActivityResult` override delegating to `handleFolderResult`, and the separate runnable that connects and then posts `SecondReceiverCallRunnable`. I could fold everything into lambdas the way the BrivaLix handler's old code did. But keeping the existing runnable classes holds the change to type and call-site renames, which is easier to review, and the BrivaLix handler itself now moves to a named runnable too. `getIntent()` becomes `getData()`, and `I0()`/`Y1()` become `isAdded()`/`requireActivity()`, which match the guard-then-post intent the code already has. I use one import block shared with `PickImageResultHandler`. A couple of its imports, such as the file-item models, may go unused here, and that is harmless.

One substitution needs care. The MIUI check switches from `util.MiuiChecker.isMiui()` to `MiuiProps.isMiuiOptimizationDisabled()`. That name is not obviously the same predicate, so I still need to look at `MiuiProps` and confirm that the dialog telling the user to disable MIUI optimization appears under the intended condition. The same goes for `connect3`: I should confirm it takes the same six arguments in the same order, with encryption still defaulting to true when the extra is missing. I also need to confirm that `pendingLogger.log` replaces `report` with the same meaning.

The edge cases stay as they were. An empty or missing `filePaths` list throws inside the try, gets logged, and no scan starts. The folder is saved to `parse_path` before any SMB connect, so a failed connect still leaves it stored. The executor is shut down before the UI callback is posted. A detached fragment simply skips the scan after an SMB connect.

A test should pin down the following. A non-OK result writes nothing and starts no scan. An OK result with a null intent behaves the same. `filePaths` without SMB extras stores the first path and scans synchronously. `filePaths` with SMB extras stores the path first and scans only after the connect, and only while the fragment is added. A plain URI result stores `uri.toString()`. A connect failure is logged to the pending logger when one exists.